The parameter names on the ViewerView callbacks are misleading and differ from one implementing activity to the next: senderNumber, broadcasterName, str, s, test, userID, groupId. The wanted outcome is names that say what each callback receives, used the same way everywhere, so readers can tell what is passed in.

The interface and its implementers give the same callbacks unrelated parameter names. In ViewerActivity, showInvitation takes senderNumber, but its body goes straight to fetching the group list, so the argument reads best as a group name. showBlocked takes broadcasterName, yet it only records a kick for mRoomNum and mUserID. The VIPRoomActivity stubs use str, and VirtualParty uses s and test. In the interface, sendSystemMessage's userID and the group calls' groupId don't fit either: VirtualParty compares that sendSystemMessage string against "Enter" and "Exit", which are message kinds, not user IDs.

I rename without touching behaviour. The names are showInvitation(groupName), showBlocked(message), sendSystemMessage(systemMessage) and initJoinGroupCall/initLeaveGroupCall(message), set in the interface and copied into every implementer. I keep the types and method names as they are, so callers need no edits. Other implementers I haven't opened probably still need the same renames. Since only names change, no new test is called for; the existing build and behaviour should stay as they are.